The "show all / show part" toggle on the collapsible text item does nothing on the first tap, so users have to tap twice to expand. After the text is expanded and the item is bound again, the collapse limit is lost and the text no longer collapses back to its original line count. Both should behave correctly from the first interaction.

Right now mDefaultCloseListener's onClick does not toggle anything. It only installs a new click listener on mTxtShowAllOrPart, and that inner listener is what flips mTextViewData.isShowAll and calls showContentText. So the first tap just wires up the real handler, and only the second tap expands. The fix is for the default listener to flip isShowAll and call showContentText(mTxtVwText, mTxtShowAllOrPart) itself.

The second problem is in the bind path. MAX_TEXTVIEW_LINE is set from textView.getMaxLines() on every bind, but showContentText changes the view's max lines. Once the text has been expanded, the next bind reads the expanded value as the limit, and both the overflow check and collapsing use that wrong number. I want to capture it only on the first bind, while it is still 0. A value of 0 then means "not captured yet", which works as long as the view's real limit is never 0. I should check whether MAX_TEXTVIEW_LINE is per instance or shared before relying on this. TEXTVIEW_ELLIPSIZE is still read on each bind, and I should confirm showContentText never changes the ellipsize, because if it does, that field has the same problem. Tests should check that a single tap expands the text, and that binding again after expanding still collapses to the original line count.